The login screen code wraps several blocks in try/catch handlers for the SDK's exception type, but nothing in those blocks can throw it. Each handler has an empty catch, guarded by an `if (false)` throw that never runs. The affected code is the service-error handler, the login response case for 1025, the temporary-credentials login, and the Enter-key listener. This clutter hides the real control flow and keeps the login classes tied to an SDK exception type they do not use. The handlers should go, with login behaviour left exactly as it is.

The same odd shape appears in four places. The first is `handleServiceError` in `LoginFragment`. The second is the 1025 case of the response handler, which validates the login response and branches on the MFA container. The third is `loginWithTempCredentials`, and the fourth is `onKey` in `LoginKeyListener`. In each, the body sits inside a try that opens with `if (false) { throw (SdkException) null; }` and ends in an empty `catch (SdkException e)`. Why it was written this way is unclear. The dead throw is the only thing in each block that names `SdkException`, so the catch has nothing to catch.

That dead throw suggests `SdkException` is a checked exception. If so, the compiler would reject a catch for it unless something in the try could throw it, and the `if (false)` statement supplies that on paper. The calls in the bodies are `getErrorContainer`, `loginWithCredentials`, `LoginValidator.validateLoginResponse`, `getDataContainer`, `launchActivity`, `performLogin` and the rest. If none of them declares `SdkException`, the handlers can never fire. This is probably the case, but it still needs a check. If the type turns out to be unchecked, a runtime throw from one of those calls is swallowed silently today and would propagate afterwards. I'll confirm the type's declaration and the throws clauses of those methods before I rely on removal being purely cosmetic.

I want the try blocks gone entirely, not trimmed. Dropping only the dead throw would leave a catch for an exception that is never thrown, which doesn't compile for a checked type. Widening the catch to something broader would start hiding real failures in the login path, which is worse than now. Unwrapping the bodies, de-indenting them and dropping the `SdkException` import from both files keeps every statement and every early `return` in place. With no other reference left to the type, nothing else in these classes needs touching. Other classes in the project may use the same pattern, and that is worth a look separately.

The control flow has to match exactly after unwrapping, so I'll check a few paths. In `handleServiceError`, a 2008 error on selected index 1025 with the no-MFA code still calls `loginWithCredentials` with rememberDevice true and returns. A USER_ERROR with the invalid-credentials code and a configured recovery URL still shows dialog 1001 and returns. Error 2016 still shows the service-unavailable alert without calling super. Every other case still falls through to `super.handleServiceError(msg)`. In `onKey`, key code 66 still always returns true and calls `performLogin` only when `loginInProgress` is false. The only path from the old catch to `return false` was unreachable anyway. The `password` local in `loginWithTempCredentials` still shadows the field, as before.

The 1025 case keeps its `break` after the former try. Its nested branches stay the same. A failed validation shows the backend-server error and returns. Secondary authentication sets `rememberDevice`. A required step then chooses between `MFAConfirmIdActivity` and `MFAAddChannelActivity` depending on whether there are display numbers. It clears the password, switches the session timer to the MFA timeout and sets `mfaInProgress`. ACCEPTED or OK calls `proceedAfterLogin`. Anything other than secondary authentication calls `loginWithCredentials` with rememberDevice false.

Since this is meant to change no behaviour, tests should pin down the branches above rather than anything new. For `handleServiceError` that means the no-MFA path, the credential-recovery dialog, the 2016 alert, and the fall-through to super. For the 1025 response they cover the validation failure, both MFA activity choices with the timer and password reset, and the rememberDevice-false path. The Enter key should be consumed whether or not a login is running and should start one only when none is. Temporary credentials should fill both fields and trigger `performLogin`.